OutputTypeElement casts its model to ToolRecipePort in two places even though the model's type already satisfies that interface. The redundant casts clutter the code, trigger compiler or IDE warnings, and suggest a runtime risk that doesn't exist. Please drop them without changing behaviour.

In getPortId and getOutputs, the element takes its model, casts it to ToolRecipePort, and passes it to ToolRecipePortId or ToolRecipeOutputOutputs. The element's generic parameter is a ToolRecipeOut… type, and that type is already assignable to ToolRecipePort, so both casts are no-ops. They only add noise and imply a ClassCastException path that cannot happen. I could keep one cast and reuse a local, but plain assignment and direct passing are simpler and let the compiler check the relationship. If the model type ever stops being a port, compilation will fail, which beats a runtime failure.

Nothing else in the file needs to change. The comment in getPortId still holds, and the ValueJoiner logic with its "," separator stays the same. Existing tests are enough: port ids and joined output strings such as "a,b" should match the current results.